The connection tests for the Modbus poll window don't clean up after themselves when something goes wrong. If any check fails partway through, the poll window stays open and keeps its connection running, so later tests start from a dirty state and fail for unrelated reasons. One test also closes the window in a way a user never would, so the connection may not really stop. Every test should end with the poll window closed as a user closes it, even on failure. Opening a program should also always start from the first slave profile.

Today the main connect test opens the program, switches the IDE to the Modbus profiles editor and connects to get a PollDialog. It then walks through the inputs, input registers, coils, holding registers, archive and schedule tabs, checking values and writing some back. Only at the very end does it dispatch a WINDOW_CLOSING event and wait until PollDialog.dialog is null. It then reconnects and checks that a changed holding register shows up, again closing only at the end. If any until or assertEquals fails before that, the exception skips the close. The dialog stays registered in PollDialog.dialog and probably keeps polling the test server, and every later test in the same JVM inherits it.

The other test, near the end of the class, is worse in a different way. It calls pd.dispose() inside the edt block, right after clicking the archive refresh button. Disposing does not go through the window-closing path a user takes, so the code that stops the connection and clears PollDialog.dialog probably never runs. I want both tests to close the window the way the user does.

I'll add a small static close() helper on the test class. It reads PollDialog.dialog and, if it isn't null, dispatches WINDOW_CLOSING on the EDT. Either way it then waits until PollDialog.dialog is null. Going through the static field instead of a passed-in dialog lets it work from a finally block without caring which dialog is open, and the null check means calling it twice, or after the window has already gone, is harmless. In the first test I'll wrap the first connection's checks in try/finally with close() in the finally, and do the same for the reconnect. The archive refresh click stays between the two connections. It still runs on the old pd after the disconnect, to make sure refreshing a closed dialog does nothing. That is also why I can't simply close once at the end of the method. The second test replaces pd.dispose() with a close() call after the edt block.

One edge case is a timeout inside close() itself during the finally. That would replace the original assertion failure with a timeout. I accept that: a window that won't close is a real problem too, and the common failure is an earlier assertion, where close() succeeds and the original error propagates. The schedule table variable st is now declared inside the try, which is fine because nothing after the block uses it.

Test isolation has a second leak outside this file. ModbusDriver.open loads the program but leaves the Modbus editor's inner tabbed pane on whatever tab a previous test selected. Connecting probably uses the profile shown there, so the result can depend on test order. I'll make open select index 0 of the Modbus editor's tabbedPane in the same EDT call as loadVics, so every test starts from the first slave profile.

What the tests should pin down stays the same: the displayed values, the write-through to coils and holding registers, the archive and schedule contents, the status port text, and PollDialog.dialog returning to null after each close. The change is that the last of these now holds whether or not the earlier checks pass.